The table ALTER code no longer compiles: the dropped-columns lookup hands back a collection whose generic type does not fit a Collection of ObjectRoot. The build needs to pass again, and dropped column names must still come out exactly as before.

getDroppedColumns takes the embedded results of the column comparison and asks ImpactAnalysisUtils.getDeletedColumns for the deleted columns. It stores them as a Collection<ObjectRoot>, then maps them to names with CollectionUtils.collect and ObjectRootNameTransform. The generic signatures in this area are being loosened across the project, and getDeletedColumns probably now returns a raw or differently typed collection. Java generics are invariant, so the direct assignment no longer type-checks, even though every element is still an ObjectRoot at runtime.

I cast the result through a raw Collection and keep the local as Collection<ObjectRoot>. I could instead widen the local to Collection<? extends ObjectRoot>, but the typing of collect and the transform might not line up, and the change would spread. The raw cast touches one line and leaves the behaviour alone. The cost is an unchecked warning. If a non-ObjectRoot element ever turned up, it would fail later, inside the transform, not at the cast. A test should check that a table comparison with deleted columns returns exactly their names, and that the result is empty when no column is deleted.